The chiller view models declare their coroutine and state types with unclear names: the dispatcher field and constructor parameter use two different unexplained types, and the state flow is held as an unexplained type whose update call is a one-letter method. Readers can't tell from the code what these objects are or what the update loops guarantee. The ChillerDormeBex screen's view model, and the others alongside it, should state plainly that they take a coroutine dispatcher and update a mutable state flow with compare-and-set. Behaviour must stay exactly the same.

Today ChillerDormeBexViewModel keeps a `scope` field of type `B_2`, but its constructor takes a `c_2` and assigns it straight into that field. The constructor fills the delegate's state twice, once with labels for `Tub.featureTubs` and once with volume labels for `Volume.forChiller`. Each time it reads the current value, builds a copy through `DormeBexState.copy$default`, and loops until `p0_2.i(value, newValue)` succeeds. The loop only makes sense as compare-and-set on a mutable state flow, but the names don't say so. Someone reading the constructor has to work out the contract themselves.

I will type both the field and the constructor parameter as `CoroutineDispatcher`. I will type the two local flow variables as `MutableStateFlow` and call `compareAndSet` in both retry loops. That describes the code as it already behaves: on a failed swap it rereads `getValue()` and rebuilds the copy, so concurrent writers are not overwritten. I could have added a wrapper or comments that explain `B_2`/`p0_2`, but that keeps the unclear types and spreads the explanation around. Naming the real coroutine types is both smaller and clearer. I'll leave the field name `scope` alone even though it holds a dispatcher, because renaming it affects every reader of the field. Likewise `events` stays `dj.b_2` built by `i_2.a(0, 7, null)`, and the `l_2.f` checks stay too. Those are outside this step.

The unused `ij.c_2` import goes once the parameter type changes. Both fields and parameters now use the same type, so assigning the parameter to the field no longer relies on any relation between two separate types. ChangePasswordViewModel, DalvoTraViewModel, ChillerEquipmentViewModel and ScanQrViewModel get the same treatment for consistency. Anything that builds these view models, probably a DI module or factory, now has to supply a `CoroutineDispatcher`. I still need to check that those providers already hand over an object of that type, or update them.

A test should build ChillerDormeBexViewModel with a test dispatcher and a fake resource provider. It should then check the resulting state. The tub-name list must follow `Tub.featureTubs` in order, one entry per tub. The volume labels must come from string resource 2131952412, formatted with each chiller volume. The other fields of the state must be untouched. Compiling the modules that build these view models will confirm the new constructor signatures line up.